When the editor loads a video, the load operation still handles it like a still image, so the preview and any final render get no video frames at all. Rendering should draw the video frame at the editor's current playback time: the composition clip that covers that time, at its own internal time within that clip. It should crop to the requested region at the requested size, as image loading already does. Until a frame is actually available, the render should count as incomplete. The editor should see the source as loaded once the first frame has been drawn.

Today the load operation's render path leaves early only in the case just before the final render check. Every other request goes through the tiled image path: the "made before the image is loaded" incomplete check, then tile loading into requestedTexture, which may call flagAsDirty. Nothing looks at loadState.sourceType. A video source therefore goes down the image path, and no frame of the video reaches the pipeline.

My plan is to branch on LoadState.SourceType.VIDEO right before the final-render incomplete check and hand off to a separate renderVideoFrame. That method reads VideoState.timeInNanoseconds and asks VideoCompositionSettings for the composition part at that time. It converts the part's internal presentation time to microseconds, because the decoder works in microseconds. Then a GlVideoSourceTexture draws requested.sourceRect of that frame, at loadState.imageSize, into requestedTexture, sized to the request. I do not try to bend the tile machinery to fit video. Video is one whole frame per time, already decoded onto an external texture, so tiling buys nothing. The texture keeps one decoder for the last source it was asked for, and I create it lazily, on the GL thread.

There are edge cases. When no part covers the time, or the frame is not decoded yet (render returns false), I call flagAsIncomplete so the render gets retried rather than accepted. needsInitialLoad should flip and loadState.notifyLoaded should fire only after a real frame has been drawn, and only once. I pass requested.isPreview through to getInternalPresentationTimeInNano, since preview and export probably map time differently. Moving between parts that use different sources swaps the decoder. Seeking backwards restarts from a sync frame, and that happens inside the decoder.

Other pieces need to change alongside this. VideoSource needs shared extractor setup, GlCanvasTexture has to expose its producer surface and wait for frame arrival, the decoder class has to exist, and the exporter seeks the audio to the end of the range. For tests, I want to pin down three things. Requesting time t draws the right part at its internal time. A render before the first decoded frame is flagged incomplete and does not notify loaded. notifyLoaded fires exactly once after the first successful frame.